On the paperless signup screen, when tickler signup isn't required and the organization doesn't allow phone numbers, the form can never be submitted. The phone check fails even though no phone field applies. A phone number should be required only when phones are allowed.

In the branch where tickler signup is not required, validation ANDs three checks: the email check, the phone check and `_terms.isChecked()`. The email check treats a disallowed or empty email as valid. The phone check, `isPhoneEntered`, is computed as `_settings.isPhoneAllowed() && _phone.getText().length() > 0`. So when `isPhoneAllowed()` is false, `isPhoneEntered` is always false, and the method returns false no matter what the user does.

The intent is "phone allowed implies phone entered." That is `!_settings.isPhoneAllowed() || _phone.getText().length() > 0`. I'm keeping the requirement that an allowed phone must be non-empty rather than copying the email pattern, because the comment on this branch says a phone number must be entered. I'll update that comment to say "if allowed."

Tests should cover four cases. With phone disallowed, a valid email, an empty phone and terms checked, the method should return true. With phone allowed and empty, it should still return false. With phone allowed and filled in, it should return true. Unchecked terms should always return false.